In the invite-contacts screen's number picker, the dialog adapter is held in a local called `adapter2`. There is no first adapter, so the numbered name is misleading and reads like a leftover. The wanted outcome is a plain, descriptive name, with the dialog's behaviour left exactly as it is.

In `showNumberDialog`, an `AledtDialogAdapter` is built for the contact with `ListType.ALL`, marked with `setInvite(true)`, and passed to `builder.setAdapter`. It is stored in `adapter2`. No `adapter1` exists in this function, so the suffix carries no meaning and suggests a second adapter that a reader goes looking for. I rename it to `adapter` at its three uses. I keep the `AledtDialogAdapter` class name because its unclear spelling reaches beyond this file. The click handler is left unchanged: `which` still indexes the contact's numbers, and a null number still leaves the selection as it was.

The same cleanup is under way in the sibling code. `adapter_1` in the group chat info sheet becomes `adapter`, and `CallTypeBottomSheet`'s listener parameters `i` and `l` become `position` and `id`. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick check that picking a number still updates the selection are enough.